Dialog and sheet click callbacks identify events by bare numeric codes such as 10007, 10013 and 10022. These are scattered across activities, fragments and the shared sheet dialog, so the codes are hard to read and easy to mismatch. Each code should be named once in one shared place, with every sender and handler referring to it by that name.

In the collection list, the delete confirmation handler compares eventId against the literal 10007. If it matches, it dismisses deleteDialog and calls deleteCollect with the selected item's id. Other screens work the same way. UISheetDialog emits 10013 when a sheet closes, and 10022, 10018 and 10017 for other actions. The wallet, group-buy and order screens switch on 10013, and the settings screen compares against 10005 and 10006. Nothing ties a sender to its receiver, so a typo or a renumbering fails silently. I'll move these into a shared AppConstants class and refer to them by name, starting with DELETE_COLLECTION_GOODS here.

The codes are used as switch case labels, so they have to be compile-time int constants (static final), not enums, and their values must stay exactly as they are now. AppConstants needs one entry per code used in these files, and each screen needs the import. Any other file that still compares against a raw code probably needs a look too. A test should pin the constant values, for example that DELETE_COLLECTION_GOODS is still 10007. It should also confirm that the delete dialog still dismisses and deletes only on that event.